Three things go wrong in Bluetooth games. When a peer sends a lay-off that names a card but no meld, the card can end up in more than one installed meld, so the same card appears twice on the table. The incoming network stream builds any serializable object the peer sends, not just the game's own message classes. And leaving the join screen leaves the sockets it dialled to bonded devices waiting in connect. The wanted outcome is that each lay-off lands in exactly one meld, that only game objects are read from the stream, and that backing out stops every connection attempt.

Each of these fixes lives in production code: the lay-off handling, the stream reader in PlayerNetBase, and the join screen's connector. What I am writing here is the set of tests that should fail today and pass once those fixes are in. I extend the existing host-side Bluetooth test, which already drives a game over fake in/out streams with `send`, `next` and `run`, and I add one new test for the join screen.

For the lay-off, I reuse the `heartRun` and `card` helpers from GameAgainstBotsTest. Those helpers build an installed heart run of 5, joker and 7 out of real deck cards. I give one run to the local player and a second, with the other cover and joker colour, to the player on the left, and I mark both as installed. Then an OnAddCardToMeld arrives from the peer carrying only a heart 8 and no target meld. Both runs can accept that card, which is exactly the case where a search over every player's melds would add it more than once. The assertion is on the combined size of the two runs: 3 plus 3 plus the single 8 makes 7. A sum rather than a per-meld check keeps the test from caring which meld wins, because the rule I want to pin down is only "one meld, once".

For the stream, PlayerNetBase wraps the socket in an ObjectInputStream. The fix will probably reject any class outside the game's own packages during class resolution and report it with an InvalidClassException. To prove that the check happens before any object is built, I send a nested test class whose private `readObject` sets a static volatile flag. If the class ever resolves, its `readObject` runs and sets the flag, so `assertFalse` on the flag catches a reader that only rejects the object after it has been built. I send it after the normal traffic, so the earlier assertions in this test still pass. The reader that rejects the class should not take the rest of the test down with it.

The same work changes the writer thread's loop from `while (true)` to `while (isConnected())`. That way, closing a connection ends the writer thread instead of leaving it polling the outbox forever. That change is not asserted directly here.

For the join screen, I need a device that never answers. I add a shadow of BluetoothDevice whose `createRfcommSocketToServiceRecord` returns a shadow socket with `blockConnect()` set, and it records each socket in a synchronized list because the sockets are dialled from background threads. The adapter gets two bonded devices and the location permission. I click the Bluetooth tile, pick client, and feed back the discoverable result with `BluetoothConnector.DISCOVERABLE_DURATION`. After `run(1500)` I first assert that both devices were dialled, so the later check means something. I then press back and assert that no recorded socket reports connected.

The edge case to guard against is a connector that only tracks the most recently dialled socket. With two blocked sockets, closing only the last one would leave the first still waiting. That is why the test dials two devices and loops over every recorded socket. The `dialled` list is static, so it would carry over between tests in the same JVM. This test is the only one that uses the shadow, so that should not cause trouble, but it is worth keeping in mind.